If a user leaves the phrase-reading result screen, or its result-report screen, before the server has replied, the app can crash once the late reply arrives. Leaving these screens early should be harmless, and a test should guard this for the phrase practice.

The phrase practice test today checks only the happy path. It takes a challenge, reads each phrase, and confirms that PBPhraseReadresultActivity lists "100 分" for every phrase. Nothing covers a user backing out while requests are still in flight. The result and report activities probably start network calls whose callbacks touch views or the activity after it has been destroyed, and that is where a crash would come from. The sibling word, sentence, phonetic and essay tests are getting the same guard, so this should use the shared AppTest helper leaveBeforeReplies, not a hand-built flow for this one file.

I set up a two-item challenge and pass both PBPhraseReadresultActivity and PBPhraseReadResultReportActivity. The report screen has its own requests, so leaving either screen early must be survivable. The test should pin down that starting each screen and tearing it down before the replies land throws nothing. The fixes in the activities themselves, probably guards in their callbacks, still need a look elsewhere.